The deprecated static inflate methods on our generated binding classes, such as ItemContactStaffBinding, still call ViewDataBinding.inflate. That method is probably no longer the supported entry point, so the build breaks or is fragile. These methods need to call the supported internal inflate path and keep behaving as they do now.

Right now both deprecated overloads in ItemContactStaffBinding pass straight through to ViewDataBinding.inflate with R.layout.item_contact_staff, the inflater, and the component. One overload forwards root and attachToRoot. The other passes null and false, so it returns a detached root. The static inflate on ViewDataBinding is probably no longer the entry point generated bindings should use, since the same switch to inflateInternal is being made in the sibling bindings. I'll rename the call target and keep the arguments and explicit type parameter exactly as they are. That keeps the attach and parent semantics described in the comments unchanged.

Calling DataBindingUtil instead is an alternative, but it would diverge from the other bindings and could change how the component is threaded through, so I'll stay consistent. The binding classes that aren't open yet probably need the same edit, and I should grep for any remaining ViewDataBinding.inflate calls. A test should check two things. With attachToRoot true, the root ends up as a child of the parent exactly once. With the null-parent overload, the returned root has no parent.